GlassesAudioNotifier exposes its camera-source and muted state as ValueFlow, a local flow type that doesn't match the coroutines Flow used elsewhere. Neighbouring interfaces and coroutines are moving to the standard type, and consumers combine these states with other flows. The notifier should expose its source and muted state as standard kotlinx coroutines flows, so callers can treat it like every other flow source.

Right now GlassesAudioNotifier declares sourceState and mutedState as ValueFlow. In the constructor it casts the optional sourceSetting and mutedSetting to ValueFlow via Optionals.orNull. When a setting is absent, it falls back to a ConstantValueFlow: the phone camera source for the source, and Boolean.FALSE for muted. The coroutine that combines these states builds an array of three flows: sourceState, the data source's scope, and mutedState. That array is moving to a Flow[], so the fields must be Flow too. Otherwise the types won't line up. StateControls and the other callers are changing the same way.

I'm retyping the fields and the two local variables to kotlinx.coroutines.flow.Flow and adding that import. I'm not touching the fallback logic. ConstantValueFlow is still assigned to a Flow variable, so I probably need to confirm it implements Flow. The casts on the optionals stay casts, now to Flow, so a setting of the wrong type still fails at construction. A test should check that with both settings missing, sourceState emits the phone camera and mutedState emits false. With settings present, the test should check that they pass through unchanged.